The test helper for reaching a laid-out list row only works for FirstActivity's list. It also always drills into a child view. New tests for the file picker and for the drawer screens need to reach rows in other activities' lists, such as the file list and the breadcrumb bar. Some of them need to click the row itself. The helper should serve any activity and any list.

Right now `row(FirstActivity, position, id)` in TestSupport finds `R.id.list` on a FirstActivity. It measures and lays the RecyclerView out at 1080 by 1920, and then returns a child view found by id inside the item view at that adapter position. Three things are hardcoded: the activity type, the list id, and the step into a child. That blocks SecondActivity tests, which read rows of `R.id.files`, click a whole row, and click breadcrumb entries in `R.id.bread`.

I'll generalize the helper to take any `Activity` and a list id, and have it return the row's itemView. Callers that want a child can call `findViewById` themselves. ChunkJobsTest still wants the old shape, so it gets its own small `row` built on the shared helper. That keeps the call sites unchanged. The helper still assumes a view holder exists at that position after layout, so a position past what fits on screen would give a null holder. The new picker tests should pin down row text, icons, navigation by clicking rows, and breadcrumb clicks.